The feedback screen test fakes a logged-in user by writing a uid straight into shared preferences. It also launches the activity directly instead of reaching it the way a user does. So it never shows that feedback is sent under the account that actually logged in through the app's login screen. It also never shows that logging out in Settings blocks feedback again. The test should follow the real flow: open 意见反馈 from the me tab's grid, log in for real, check that the server records the feedback under that user, then log out and confirm that submitting asks for login again.

Today sendsFeedback clears the user with MeTestSupport.user(null) and starts FeedBackActivity through UserTestSupport.start. It checks that the submit button starts disabled and that a missing contact gives "请输入您的联系方式". Without a uid it expects "请先登录" and a LoginActivity start. It then writes PreferenceKeys.UID = "2004" through SharePreferenceUtil and expects the feedback under "2004". That preference write is a side door. MeTestSupport's own comment says the app's login does not write that uid. So the test proves the activity reads a preference, not that a logged-in user's feedback is attributed to them.

I want the test to go through the real paths. MeTestSupport.user now takes a phone number and logs in through the login screen. A new MeTestSupport.open(title, cls) taps the me tab's grid entry and builds the activity from the intent it fires. I will open 意见反馈 that way. Filling both fields comes up twice, so I'll add a small fill() helper that opens a fresh FeedBackActivity with content and contact filled. The first part stays on the same instance, because it checks the disabled button and the contact prompt in order. Later parts re-open through fill(), so each attempt sees the current login state the way a user arriving from the grid would. I also drop the SharePreferenceUtil and PreferenceKeys imports.

For the logged-in case I call UserTestSupport.login with PHONE and PASSWORD, then submit. I expect the activity to finish, the "感谢您的反馈" toast, and the feedback on the server under "10001". That is probably the server-side id of PHONE in the stub and still needs a check. It must match whatever id the app now sends after a real login. Making that work likely needs changes in FeedBackActivity or the login code, so the real user id is used instead of the old preference.

I also need the reverse edge: logging out has to block feedback again. I'll open 设置 through the grid, click tuichu_tv, and wait until SettingActivity finishes. Then I re-open feedback through fill(), submit, and expect "请先登录". This pins down that logout clears whatever the feedback screen checks. A stale login would otherwise let feedback through. The test gets the name sendsFeedbackAsTheLoggedInUser to match what it proves.